Importing some Swagger 2.0 documents into the API converter fails or gives wrong results. An operation with no matching response entry makes the conversion crash. A model definition that leaves out its type also crashes, even though such definitions are usually meant as objects. Also, when the same definition is referenced twice in separate, non-recursive places, the second use comes out as a loop placeholder instead of the full model. Imports should handle all three cases: tolerate a missing response, treat an untyped model as an object, and show only true self-references as loops.

Today the response-building code reads the description and schema straight off `response`. If the operation has no matching response, that value is probably null, and the description call throws. The fix is to return `apiResponse` early, once the content type is set and before the description is read. That keeps the defaults rather than failing the whole import.

In the model conversion, `PARAM_TYPE_MAPPING.get(m.getType())` returns null when the type is absent, and `ParamType.valueOf(null)` throws. I will treat a missing type as "object" through `getValueOrDefault`. An unknown but present type will still throw, as the existing comment warns, and I'll keep that note accurate. The loop tracking adds object names to `loopRefSet` and never removes them. So any later reference anywhere in the tree, even a sibling, yields the placeholder. The code's own comment admits this. I could scope a fresh set per branch, but copying sets is wasteful. Removing the key once the properties are built turns the set into the stack of enclosing definitions, which is exactly what a cycle check needs. The key also matters. Registering under the resolved title-or-name risks missing a `$ref` that uses the definition key, so I'll prefer `name` and fall back to `objectModel.getName()` only when `name` is absent. Whoever checks the set with a key lookup must probably use the same key, and that still needs a look. I compute the key once so the add and the remove match.

Tests should cover several cases. An operation with no usable response should convert without error. A definition with no type should become Object. A model that reaches the same definition through two sibling properties should expand both. A self-referencing definition should still give the placeholder at the recursion point.